The patent list's scroll-to-load-more code calls the layout manager through unclear single-letter methods, so nobody can tell which count each one returns. It should read clearly using the standard RecyclerView layout-manager API, matching the other profile list screens, without changing when the next page loads.

Inside the scroll listener, once the bottom nav and FAB are made visible again, the code fills visibleItemCount, totalItemCount and pastVisiblesItems from linearLayoutManager.F(), k() and f(). Those names say nothing. Read against the sibling fragments, which are getting the same cleanup, F() is the first visible position, k() is the item count and f() is the child count. I keep that exact mapping: visibleItemCount takes findFirstVisibleItemPosition(), totalItemCount takes getItemCount(), and pastVisiblesItems takes getChildCount(). This means the variable names are swapped relative to what they hold. I am not renaming them or reordering the values here, because the check only uses their sum, pastVisiblesItems + visibleItemCount >= totalItemCount - visibleThreshold, and the sum is the same either way. The threshold behavior therefore stays identical.

The rest of this file still needs a look for other single-letter RecyclerView calls. The sibling fragments also use a() for adding the scroll listener and h() for scrolling, so this file probably does too, and those calls should get addOnScrollListener and smoothScrollToPosition. A test should pin that scrolling within visibleThreshold of the end calls loadPatents, and that scrolling outside that range does not.